Several drawing classes call helpers on PainterDrawScope by names it does not declare: static calls such as drawLine with a brush (as CanvasDrawer does), drawRect, drawCircle, drawRoundRect, drawImage, drawTick, drawMarker, fillCircle and drawArc. Some also pass types the interface does not accept, such as a DrawAction for drawCircle's block. As a result these callers do not build. Every name and signature the callers use should resolve on the scope and behave exactly like the existing default-argument helpers for the same draw call, so the canvas, card and gauge drawing works again.

PainterDrawScope already has static default-argument helpers: drawCircleAtOffsetDefaults, drawRectWithBrushDefaults, drawLineDefaults and others. Each fills in the arguments whose bits are set in an int mask and then calls the matching abstract draw method. drawRectWithBrushDefaults, for example, sets style to 1.0f when bit 0x40 is set. The callers never use these helper names. CanvasDrawer calls PainterDrawScope.drawLine(scope, lineBrush, lineStart, lineEnd, strokeWidth, 0.0F, 496), and other drawers use drawRect, drawMarker, drawStartCap, drawPath$default and even a bare v. None of these exist, so those call sites cannot resolve.

The helper names also don't line up cleanly with the calls they serve. drawPathWithBrushDefaults is what a brush drawRect needs, and drawCircleWithBrushDefaults is what a colour drawRect needs. Renaming the helpers would probably break whoever already calls them by their current names. Rewriting every caller would touch many files, and several of them share one helper, such as drawTick and drawCircle with the line arguments. So I will add thin static forwarders on the interface, one per name that callers use. Each passes its arguments and the mask through unchanged to the helper for the same draw call. Where callers use two names for one call, as with drawRect and drawBrush$default, or drawRoundRect, drawShape and drawTrackRect, I add one forwarder per name. I don't merge them. The name v is unclear, but callers use it, so it stays.

Overloads need care. drawRect and drawLine each get a Brush2 form and a long colour form. Java tells them apart by their parameter lists, so the brush type must be Brush2 everywhere. That is why CanvasDrawer's PaintBrush fields and locals have to become Brush2 as well. drawCircle ends up with two static overloads with different arities, plus the existing default method drawCircle(DrawDelegate, long, block). The default method is an instance method with a different parameter list, so it does not clash. Its block parameter changes from DrawBlock to DrawAction, because that is what callers hand over. TripSummaryCard's cast to DrawBlock then has to become DrawAction too. drawTextLayout's parameter changes from lt1 to TextLayout for the same reason.

drawArc is the one forwarder that is an instance method. It is a default method that calls drawPieSlice with color, startAngle, sweepAngle, topLeft, size and style in that order, so implementers don't have to provide a second abstract method. I have to keep the argument order identical, because the two float angles, or the two packed long offsets, would compile just as well if swapped.

The mask is the main edge case. Each forwarder must pass it unchanged, because the helpers decide which arguments to replace by testing individual bits. Rebuilding or shifting the mask would silently change which values get defaulted. For CanvasDrawer, 496 is 0x1F0, and it must reach the brush line helper as 496. Other call sites probably need a look for the same type renames: the PatternParams and Source changes in other drawers look like part of the same clean-up, and further files likely need similar adjustments.

Tests should check that each forwarder produces the same underlying draw call as its helper for the same arguments and mask, using a recording PainterDrawScope. They should confirm that a Brush2 argument selects the brush overload and a long selects the colour overload for drawRect and drawLine. They should check that drawArc hands drawPieSlice its arguments in order. Finally, CanvasDrawer's horizon line should still run from 0.04 to 0.96 of the width at horizonY with the given brush and stroke.